The story-page tests read the title differently from every other field. They cast the view to TextView and query it inline, while the summary and other fields go through the shared text helper. The title wait and check should read the view the same way, so the tests stay consistent and easier to maintain.

In BrowseTest, storyPageShowsTheStoryOrTheServersMessage looks up R.id.name as a TextView. It waits with Host.until until that view's text length is above zero, then compares its text to "杨家将". The very next assertion already reads R.id.summery through Host.text(view, id). PlayTest's play helper does an inline cast for the same wait. So the code mixes two ways of reading text, and the TextView import exists only for this one spot. I'll have both the wait and the assertion call Host.text, with the condition written as the string not being empty, and then drop the TextView import.

One thing still needs a check. Reading the view fresh on each poll, instead of holding on to a reference captured once, only works if Host.text returns the view's current text as a string. It probably does, given how the summary check already uses it. PlayTest's wait should change the same way and call text directly. The tests themselves still check the same things: the title eventually shows and equals the expected name, and an unknown _id still brings up the server's message.